The splash screen's repaint timer keeps running for good. It never stops after the loading bar finishes, and it keeps going after the user moves on to the main menu. That wastes work in the background. The timer should stop once the splash is done, or as soon as it is left.

In paint, the tick==11 block that is meant to shut the timer down is chained with `else` to the branch that draws iFScreen and name. That earlier branch's condition probably also holds when tick reaches 11, so the shutdown block is never reached and repaintTimer never stops. Dropping the `else` lets the tick==11 check run on its own. Its inner guard (tick > 6 and a non-null timer) then decides what happens.

That alone is not enough, because the user can leave the splash before tick 11. A touch release sets Constants.isTouch, and a key press with flag set also leaves. Both paths call midlet.showMainMenu(), and the splash is not shown again. So I cancel repaintTimer just before each of those calls, with a null check. Calling cancel on a Timer that is already cancelled does no harm, so it does not matter if tick 11 got there first.

A test should read repaintTimer by reflection. It should treat a timer as stopped when scheduling on it throws IllegalStateException. It should check the timer stops on its own after the paints, and that it is stopped right after the user opens the main menu.